When a monitored EMS server accepts the connection but never answers, the sampler times out and prints a stack trace, but no failure reaches the view. The headline never says the server could not be reached. A sampler whose server list or plugin type was never set up can also fail with a NullPointerException. A missing table is reported as one row instead of zero. Dumping a test case's settings leaves the output file open. Users need a clear FAIL status that names the server and the reason, and no crashes from partial setups.

Today the `TibcoTimeoutException` branch in the sampling loop only calls `printStackTrace`. The connection failure is visible on stderr but never dispatched, so the view shows no status for a hung server. I want it to report like the other connection failures. It should send an error headline built from `SIMPLE_MESSAGE` or `COMPLEX_MESSAGE`, depending on `bMonitorSingleServer`, plus `knownServers[0].getConnectionURL()` and ". Reason: " with the exception message. Using index 0 and not `knownServers[i]` keeps the wording in line with how the failover message probably names the primary. That still needs a check against the existing down-server path.

The same loop reads `knownServers.length` without a null check. I am guarding the condition so an unconfigured sampler just skips the loop and does not throw. For the same reason, `strPluginType.equals(SERVER)` becomes `SERVER.equals(strPluginType)`, so a null plugin type falls through. The row-count comment and code say a null table reports "1", but there are no rows to count, so it should be "0". The dumped properties file is written through a stream that is never closed. I am closing it in a finally block so the existing catch still falls back to stdout on failure. The file reader and the diagnostics helper leak the same way and need the same treatment.

A test should start a socket that accepts and stays silent, and point a sampler at a nearby port with a short `JMS_TIMEOUT`. It should then assert that the FAIL headline carries the URL and the timeout reason. It should also check that no `NullPointerException` appears in the combined output.